The pre-print status checks for the different print screens no longer agree on shared names. Each one refers differently to the printer address in AppConfig, the printer result and status types, the ink and error fields, the dialog helpers, and the object that holds the printer connection. The shared model, config and dialog utilities now each have a single set of names, so this template status check should be brought into line with them. The goal is that it builds against those shared pieces and behaves the same as before: the same messages, the same order of checks, and the connection released on the same paths.

Right now PrintStatusRunnable queries the printer with PrinterQuery.queryStatus(AppConfig.USBPrinter) on its own thread. It then posts the handling to the UI thread through callback.parent.printActivity. There it first dismisses the waiting dialog with DialogUtils.dismiss. If the result code is 0, it checks status.errorCode against 16, 48 and 130. Each of those codes shows its own message, releases printActivity.connector and returns. After that it reads cyanInk, magentaInk, yellowInk and blackInk and looks at printSettings.color to decide which inks matter. A value of 2 blocks the print with a message and releases the connection. A result code of -5 gets the query_native_info_fail message. Any other nonzero code is treated as a connection failure and shows the error dialog.

The trouble is that this class and its siblings drifted apart. The photo and certificate callbacks, and PrinterStatusChecker, each use their own names. They read the address from currentPrinter, currentPrinterAddress or USBPrinter. They read the status code from errorCode or state. They show messages through showError, showTip or showMessage. They release through connector, printLock or networkConnectManager. The shared code is settling on one vocabulary. PrinterResult and PrinterStatus move to the model package, PrintColor moves to app.print.model, and AppConfig exposes printerIp. DialogUtils uses dismissDialog and showMessage. The status carries deviceCode and cyanState, magentaState, yellowState and blackState. The activity holds networkManager and printOptions.printColor, and the callback reaches the activity through listener.activity. This file has to follow that vocabulary or it will not compile.

These four runnables are close to copies of each other, so it is tempting to fold them into one shared checker. I am not doing that here. The branches differ slightly. This one checks ink per color mode and returns early, while PrinterStatusChecker uses an else chain. Merging them would change behavior in ways that are harder to review. A straight rename keeps every condition, every constant and every return exactly where it is. Collapsing the duplicates can come later as a separate step.

I need to keep a few details intact. The dialog is still dismissed first, before any message or confirm, on every path. The three device codes keep their values, 16, 48 and 130. The photo callback writes them in hex as 0x10, 0x30 and 0x82, which are the same numbers. Only the blocking paths release networkManager. The low-ink confirm and the start-print path must keep the connection held, as the sibling class comments say. The -5 branch stays separate from the generic connection-failure branch, and both still release the connection.

Other code has to change along with this. The callback type that owns the dialog and the listener needs its new name and its listener.activity path. TemplatePrintActivity has to expose networkManager and printOptions with a printColor field. The status model has to carry deviceCode and the four state fields. Every caller that constructs this runnable needs updating, and I should check that nothing still refers to the old field names or packages.

A test should stub PrinterQuery to return controlled results. For each of codes 16, 48 and 130 it should check that the matching message appears and that release is called exactly once. It should run each color mode with exhausted and low ink levels. Exhausted ink must release the connection, and low ink must show the confirm without releasing. It should also confirm that -5 and other nonzero codes get different messages, and that the dialog is dismissed on every outcome.